When onlyWifi is set, the ad SDK config does not limit direct downloads to Wi-Fi: 4G stays allowed and Wi-Fi is swapped for some other value. Wanted: onlyWifi allows direct downloads only on Wi-Fi, and otherwise both Wi-Fi and 4G. This matters so users are not charged for mobile data they did not agree to.

buildConfig calls directDownloadNetworkType(onlyWifi ? 0 : 4, 5). The ternary only switches the first value, so 5 is always sent. With onlyWifi set, the SDK gets 0 and 5. Going by the SDK's network state constants, 4 is Wi-Fi and 5 is 4G. That means the Wi-Fi-only mode still allows 4G and drops Wi-Fi, which is the opposite of what the flag is for. The current comment even says the second type is always passed, so it describes the bug rather than the intent.

The fix has to change how many values are passed, not just which value comes first. A ternary inside the argument list cannot drop an argument. So I choose between two whole arrays instead: {4} when onlyWifi is set, and {4, 5} otherwise. That relies on the method being varargs, which probably takes an int[] as well; I still need to confirm the signature. I also rewrite the doc comment to match the new behaviour. A test should check the exact set of network types the built TTAdConfig holds in each mode: only 4 for Wi-Fi-only, and 4 and 5 otherwise.